The monthly business share report screen no longer builds because of its figures adapter. PaymentAdapter and its nested StatusAdapter still point at a NumberUtils package and a nested report-data type that the rest of the screen has moved away from. The activity and the hub adapter already use the current response model and utility package. The adapter needs to work against that same model and utility again, so the screen compiles and keeps showing the same figures as before: amounts and seats formatted, and missing values shown as zero.

Right now PaymentAdapter imports NumberUtils from app.utils and types its list as BusinessReportMonthResponse.ReportData.Table1Item, in both the outer adapter and the nested StatusAdapter. In onBindViewHolder it turns each numeric string into a double with Double.parseDouble. That covers the previous-month and current cumulative net amounts and seats sold, plus the variance cumulative net amount. A null item or null value falls back to 0.0, and every result goes through NumberUtils.format. Text fields such as the variance go straight to the TextView, and a null item leaves them empty.

The problem is that these references no longer match the code around them. BusinessShareReportActivityV2 imports Table1Item and Table2Item from BusinessReportMonthResponse.Data and keeps agentItems as a List<Table1Item>. It also passes those lists to PaymentAdapter, so the adapter's constructor has to accept Data.Table1Item or the call won't compile. The activity and the hub adapter both import NumberUtils from app.util now, not app.utils. So the adapter is left as the odd one out, naming a package and a nested class that the rest of the screen has moved past.

The fix is to point the adapter at the same types and utility as its neighbours. I'll change the import to app.util.NumberUtils and switch every ReportData.Table1Item to Data.Table1Item. That means the field, the constructor and the local variable in both PaymentAdapter and StatusAdapter. The amount formatter in app.util.NumberUtils is formatAmount, so the five numeric setText calls will use that. I could add a ReportData alias or keep a forwarding NumberUtils in the old package. That would spread two names for one thing, though, and the other callers have already committed to the new ones, so changing this file directly is cleaner.

I want the behaviour to stay exactly as it is. The null handling stays: a missing list or item still gives formatted zeros for the numeric columns and empty text for the text columns. The variance text is still passed through unformatted, and the variance net amount is still parsed and formatted like the other amounts. The marquee selection and StatusAdapter's agent name handling don't change. One thing still needs a look. I need to confirm that formatAmount produces the same output as the old format did, for grouping, decimals and how zero prints. If it rounds differently, the figure columns would no longer line up with the agent column and the hub cards.

Beyond this file, I should check a few things. Any other users of Table1Item in this package should also use the Data path. The getters this adapter calls, getPMCUMNetAmount, getPMCUMSeatsSold, getCUMNetAmount, getCUMSeatsSold, getVarianceCUM and getVarianceCUMNetAmount, should still exist with the same names on Data.Table1Item. The binding classes BusinessShareReportItemBinding and BusinessShareReportFirstColumnBinding should still expose the TextViews the adapter sets. Nothing else in the adapter's logic should need to move.

For tests, I'd bind a holder with a null item list and check that every numeric TextView shows formatAmount(0.0) and every text field is empty. Then I'd bind an item with real numeric strings, including the variance net amount, and check each column shows the formatted value. Finally, an item with some null numeric fields should show zero for just those fields. Together these cover the type change and the formatter change.